In the Moosbock model's leg swing animation, the local variable holding the walk animation position is called `bein` ("leg"). That name is misleading, because the value is the walk cycle phase and not a leg. Rename it so the gait code reads correctly. The animation must behave exactly as it does now.

In the gait section of the model's animation setup, `state.walkAnimationPos` goes into a local named `bein`. That value then drives the cosine for the four leg parts. `vorneRechts` and `hintenLinks` use the plain phase, and `vorneLinks` and `hintenRechts` use the phase shifted by `Mth.PI`. Each result is scaled by 1.4 and by `schwung`. Calling the phase "bein" while it is assigned to leg parts makes it look like a leg reference. `gang` (gait) describes what the value is, fits next to `schwung`, and matches the German naming used around it.

This is a pure rename within this method. The factor 0.7, the PI offsets, the amplitude and the diagonal pairing all stay the same, so the rendered motion should not change. I only need to make sure every use of the old name is replaced and that `gang` is not already declared in the same scope. Other models are getting similar naming cleanups at the same time, but those stand on their own. There is no behaviour to test beyond the code compiling. A snapshot of the leg rotations for a fixed walk position would stay identical.